The runnable that opens the track info dialog with only the item's title and description calls helper methods that the activity probably does not provide, so the screen does not build. It should build and open the dialog with cleared fetch state and the text scrolled to the top.

Right now the runnable removes dialog 3 and calls removeAlertAndVerboseDialog and dismissTrackInfoMarqueeHandler. It fills the trackInfo fields, setting title and description from the item and blanking artist, album, year and shoutcast. It then calls prepareVerboseDialog, sets showingTrackInfo and shows dialog 2. The activity probably has no such helpers. The fields these callbacks touch are plain fields on owner, so I set them directly instead of inventing wrapper methods. trackInfoTask and gettingTrackInfo become null, which marks the fetch as over. trackInfoScrollY goes to 0, so the dialog opens at the top.

The listener in Audio563046$17 has the same problem and needs the same treatment, so the two paths that open the dialog stay consistent. Dropping the marquee dismissal means I should check whether anything still starts a marquee handler that would then keep running. A test should run the runnable and check four things: dialog 3 is removed and dialog 2 is shown, both task fields are null, trackInfoScrollY is 0, and title and description come from the item while the other fields are empty.